Order event handlers such as the sold-by change handler may obtain a new interactor every time they process an event, which is wasteful when many events are replayed. Each handler should create its interactor on first use, then reuse it for later events.

HandleOrderChangedSoldByEvent currently takes a javax.inject.Provider of OrderChangedSoldByInteract. That defers construction, which probably matters for avoiding cycles or startup cost. However, unless the interactor is scoped, every get() can build a fresh instance, so each event pays for a new object graph. I want to keep the deferral and drop the repeated creation, so I am switching the dependency to dagger.Lazy. Lazy resolves on the first get() and caches the result for that injection point. Because both types expose get(), handleEvent should compile without changes. An explicit field or custom memoizing wrapper would duplicate what Lazy already does.

The same swap applies across the sibling handlers: merged, note, discount, promotion, item remove, payments, customer, surcharge and price book. Handlers without @Inject constructors are built by hand somewhere else, and those call sites probably need a look so they pass a Lazy. One risk is that caching now shares a single interactor across events. I need to confirm OrderChangedSoldByInteract keeps no per-call mutable state. A test should check that repeated events reuse one interactor instance, and that nothing is created before the first event arrives.